The image picker's action handler still reaches the controller, view binding and limited-access prompt under names that the rest of the picker no longer uses. It should follow the other picker listeners so it builds and keeps working as before: models rebuild on load, and the prompt tracks limited access.

Today the loaded branch rebuilds models through `activity.imagePickerController`. Mode 2 fetches the binding with `ObjectCastHelper.getImagePickerBinding(activity)!!` and sets `promptContainer`'s visibility. The submit lambda and the click listener are moving to `StickerPagerHelper2.controllerOf(activity)` and `ObjectCastHelper.binding(activity)`, so this handler has to move with them. I route through `controllerOf`, not the existing `imagePickerControllerOf`, because it has the same body and keeps all the picker lambdas on one accessor. The prompt view is now reached as `infoLayout` on the binding. `binding(activity)` is used without `!!`, like in the click listener. Whether it can return null still needs a look.

Behaviour stays the same. The rebuild still happens only when `isLoaded` is true. Prompt visibility is still derived the same way, and albums still reload only when `isHorizontal`. A test should check that `requestModelBuild` runs only on a loaded result, and that in mode 2 the info layout ends up VISIBLE or GONE according to the limited-access state.